The club view pager adapter extends and imports a class called `r_2` from the AndroidX fragment package, and it is unclear what that is. The adapter should build against the standard AndroidX pager adapter base class, so the club tabs and their titles still work.

Right now `VCFClubViewPagerAdapter` imports `androidx.fragment.app.r_2` and passes the fragment manager to it as its superclass. The name is unclear and is probably not a class the AndroidX fragment library provides, so the adapter has no reliable base. The members it overrides, `getCount` and `getItem`, plus what is probably a title override, match the contract of `FragmentPagerAdapter`. So the fix is to import that class and extend it with the same constructor argument, leaving the overrides and the two parallel lists alone. I'll keep the single-argument constructor instead of switching to `FragmentStatePagerAdapter` or `ViewPager2`. This adapter gets a fixed, small list of fragments, and a swap like that would change behaviour, not just make the code build.

Newer AndroidX versions deprecate the single-argument constructor in favour of one that takes a behaviour flag. It should still compile, but I need to check the project's fragment version for warnings. Other files probably use the same odd name and also need a look. The model imports look unused here. A test should show that the adapter reports `fragmentsList.size` as its count and returns the fragment at each position.